The cached "merge_template" ad is treated as fresh whenever its stored day-of-year matches today's, even when it is from a different year, so a year-old ad can be shown. Separately, download progress tracking should start clean each time a download begins.

The freshness check takes `date1`, reads its `DAY_OF_YEAR` and compares that with today's `DAY_OF_YEAR`. Only the day number is compared. A cache entry written on the same day of the year one year earlier passes, and `AdUtils.getCache(oid, "merge_template", DSPEntity.class)` is returned as if it were today's. The fix is to also read `Calendar.YEAR` from both calendars and require both values to match. I could have compared formatted date strings instead, but the two `Calendar` instances are already there, so adding a year comparison is the smallest change. A test should pin a cached date exactly one year ago with the same day-of-year and expect a miss, and a same-day date to still hit.

In the download listener, `totalBytes` is probably a field shared across downloads. It keeps its value from the previous download, so progress can start from a stale count. Resetting it to zero in `onDownloadStart` fixes that. How `totalBytes` is used and updated in the progress callbacks still needs a look.